Every class in the SetIntendedRouteRequestDocument family fails to initialise. This covers the document interface, the nested SetIntendedRouteRequest element and its VendorExtensions child. The static type lookups point at an XMLBeans type-system name, and element handles, that no longer match the compiled schema resources on the class path. Any Factory call or parse through these interfaces breaks, and so does every other generated interface in the set that names the old type system. The request, its response and the related data types need to resolve against the current compiled schema again, so clients can build and read setIntendedRoute messages.

Each generated interface here carries a static `type` field. It is filled by calling `XmlBeans.typeSystemForClassLoader` with the class's own loader and the name "schemaorg_apache_xmlbeans.system.sC1EF555E97527FCC47E2430115F41EE6", then calling `resolveHandle` with a hashed handle such as "setintendedrouterequesta205doctype", "setintendedrouterequestc1a6elemtype" or "vendorextensions328eelemtype". The comments already warn what happens if the lookup fails: class initialisation fails, and every use of the type fails with it. The compiled type system now on the loader is named "sCF63B8FC4B8F28B258F2EB26485C9EFE", and its handles carry different hash suffixes. So both the system name and each handle are stale.

I could hand-edit only the type-system name, but the handles are tied to that system. Leaving the old suffixes would still fail in `resolveHandle`. I need the exact new handles for all three levels: "setintendedrouterequestc448doctype", "setintendedrouterequest98c7elemtype" and "vendorextensions44dfelemtype". The nested VendorExtensions in the request and the one in the response are distinct types with distinct handles, and I must not mix them up. The same change has to reach every interface that refers to the old system name. That includes SetIntendedRouteResponseDocument, MfdModifyDataType, TpPoolDocument, TlDocument, EqCreateDataType, CurrentOperationStatusType, GetBackupListIteratorExceptionDocument, SncModifyDataType, FdModifyDataType and probably more. A single holdout would keep loading against a system that no longer exists. I still need to search the whole tree for the old name to confirm none remain.

A test should load each of these interfaces and check that `type` is non-null and that its name matches the expected element or type. It should also round-trip a setIntendedRouteRequest with sncName and vendorExtensions through Factory parse and create. A last check should assert that no source file still contains the old type-system identifier.